Our printer drivers still use an old print-job model, with an error status and a failure type. They should report outcomes through the shared printstation PrintJob and PrintStationPrinter types. A failed connection should show up as a cancelled job with an unknown-error code, and it should be logged through the common logger.

Today, when the connection fails, ConnectionListener.a() logs through b.d.a.j.a, a call whose purpose is unclear. It then sets the job to PrintJob.Status.Error wrapping Failure.PrinterError with the OfflineCase code. It also moves the printer to State.Error with that same code and releases the waiting job. The shared module represents failures as Status.Cancelled with an ExceptionCase, as NexgoN5Printer already does. I will map the offline code to ExceptionCase.UnknownError. I prefer this to keeping aliases for the old names, because that would leave two failure models side by side. Logging moves to Logger.d, the same as the Sunmi callbacks.

The printer state handling and the latch release stay as they are. ECLinePrinter needs the same imports and the same status mapping. It also needs to stop awaiting the latch once the connect has succeeded, since this listener counts it down only on failure. A test should call a() and then check three things. The job should be Cancelled with UnknownError carrying OfflineCase.code. The printer state should be Error with that same code. The waiting execute should return instead of hanging.